Logging in from a For You grid like tap goes through an older navigation helper. Other screens are being moved off it and its login entry points are inconsistent. Logged-out taps should open the same login screen as the rest of the app, so behaviour stays uniform.

In ForYouGridLikeClickAction, when a like is tapped and the user is logged in, the action calls adapter.onLikeClick with the item, position and holder.isLiked. Otherwise it falls to the else branch and calls ActivityNavigator.openLogin(context). Across the app the same intent is spelled several ways: openLogin here and in the web feed effect handler, startLoginActivity in SyvoDorActivity. Settings calls are just as scattered, though product-detail calls all use openProductDetail. I'm moving every caller to NavigationUtil, which probably means a single login entry point, openLoginWebView, instead of keeping ActivityNavigator methods as aliases.

For this class only the import and the else-branch call change. The logged-in path and its argument order stay as they are. openLoginWebView probably opens a web-based login, so the screen may look different, and its context handling still needs a look. Once no callers remain, ActivityNavigator may be removable. A test should check that a logged-out tap opens login through NavigationUtil without calling onLikeClick, and that a logged-in tap still passes holder.isLiked.